Two problems in the API request manager. A request made without a loading dialog can still make one appear, on a screen that an earlier request with a dialog passed in, because that screen is kept between calls. A request without progress must never show the dialog, and no earlier screen should be held or reused. The auto-login check also does not report a plain success reliably, since a successful call carries no item. A success should count as finished and not as a failure, so the shared loading counter and the callers see the right outcome.

Today request stores pFragmentManager in mFragmentManager only when isProgressShow is true, and otherwise leaves the old one in place. It then sends an empty HANDLER_API_REQUEST message. When requestCount is zero, RequestHandler calls showProgressDialog with whatever mFragmentManager holds at that moment. So a first outstanding request with progress off shows the dialog on the manager an earlier call left behind. That screen may be gone, or it may be the wrong one. The stored field also keeps a reference to that earlier screen's manager alive.

The cause is that the manager is shared state, not something tied to each call. I could clear the field when progress is off, but it would still be written on the calling thread and read later on the handler thread. A later call could swap it before an earlier request message is handled. Passing the manager inside the message ties it to the exact call it belongs to. Using obtainMessage with the manager as obj, or null when isProgressShow is false, keeps the ordering the comment relies on. The increment is still queued before subscribing, so it is always handled before that call's FINISH or FAIL on the same handler. The handler casts pMessage.obj to FragmentManager. With null, the count still rises and no dialog appears, which is the behaviour the existing comment describes for a missing manager. The method's doc comment needs rewording too, because synchronization now only guards creating the handler, not swapping a stored manager.

The auto-login call is declared as Observable<Void>. An RxJava 2 Observable cannot emit null, so a success with no body probably never reaches onNext as intended and may surface as an error instead. In that case the counter gets FAIL rather than FINISH. The interface method should return Completable, and the subscriber here becomes a CompletableObserver. Its onComplete sends HANDLER_API_RESPONSE_FINISH, and onError keeps sending HANDLER_API_RESPONSE_FAIL. The old debug onComplete goes away because onComplete is now the success path. The interface file changes alongside this, and any other caller of IsAutoLoginProtocol probably needs a look.

There are some edge cases. If the first request has progress off and a second has it on while the count is already nonzero, no dialog is shown, which matches the existing rule that only the first outstanding request tries. Only the first request's message decides whether a dialog is attempted.

Tests should pin down two things. First, after a request with a dialog has finished on one manager, a later request without progress leaves no "LoadingDialog" fragment on that manager. Second, the auto-login call completes without errors when the server answers successfully. A check that the dialog is gone after a held request is released also belongs in the tests.